When the speed-and-heading plot is not at the top-left of its parent, the split between the speed graph and the heading graph lands in the wrong place. Drawing is shifted, and scrolls or pinches can reach the wrong graph. Each graph should take exactly half of the view's own area, however the view is placed. Separately, the number of points loaded for the visible range is sometimes one more than the visible range asks for. It should only ever be cut down to the events actually stored.

In `onLayout`, `speedScreenRect` and `headingScreenRect` are built from the raw `left`, `top`, `right` and `bottom` arguments. Those are the view's position in its parent, but drawing and touch events work in the view's own coordinates. The split at `bottom / 2` is only right when `top` is zero. With top 100 and bottom 900, the split falls at 450 instead of 400, and the rects are shifted by the left and top offsets too. I'll anchor both rects at 0, use `right - left` for the width, and put the split at `(bottom - top) / 2`. That matches the coordinates the graphs draw in and the ones gesture hit-testing uses. A test should lay the view out at a non-zero left and top and check that the rects cover 0 to the width and 0 to the height, split at half the height.

The clamp on `numVisiblePoints` reads from offset `startIndex - 1`, so the request runs past the end only when `startIndex - 1 + numVisiblePoints > numEvents`. The current test, `startIndex + numVisiblePoints >= numEvents`, also fires when the request ends one event short of the end. In that case it raises the count by one beyond what `rect.right` asks for. With the exact condition, the clamp only ever shrinks the count. A test should cover a request ending exactly at `numEvents`, one short of it, and one past it.